The fragments and activities call ArmsUtils helpers through single-letter names such as `d` and `a`. From a call site you can't tell whether a line shows a toast, shows a snackbar or starts an activity. Readers need the call sites to state what they do, with behaviour unchanged.

Today the toast-style feedback in IdentifyFragment goes through `ArmsUtils.d(getContext(), ...)`. That covers the "上传失败" message on upload error and the server `getMsg()` in `fillIdentify`. The view callbacks `a_(String)` and `a(Intent)` forward to `ArmsUtils.a(message)` and `ArmsUtils.a(intent)`. One overloaded `a` that sometimes shows text and sometimes starts an activity is unclear, and `d` tells you nothing. The same pattern repeats across DriverFragment, BankCardFragment, SignContractFragment, MyShowFragment, VehicleLifeActivity and CarStoreActivity. So I'll give the helpers descriptive names, `makeText`, `snackbarText` and `startActivity`, and update every caller in one pass rather than wrapping them locally per class.

This is a pure rename. The arguments, the surrounding `i.a(...)` logging, and the `isSuccess()` step advance stay as they are. The helper class itself has to change too, and probably more callers outside these screens, so I'll search for remaining `ArmsUtils.d(` and `ArmsUtils.a(` uses. Compiling the project is the main check. A quick smoke test should confirm that the upload error still shows its message and that `a(Intent)` still launches the activity.